The live banner helper still looks up view IDs through an indirection class in the daltarex package. It also configures the banner live fragment with setters the fragment builder is dropping or renaming. The helper should reference the app's own resource IDs directly and use the builder's current method names, so the banner live preview keeps compiling and behaving the same after the live module cleanup.

Today LiveBannerHelper gets the preview cover and video frame views through DaltaRexResources.LayoutIds.live_preview_cover and DaltaRexResources.LayoutIds.video_frame. That is an extra hop to IDs that probably already live in the app's R class, since R is already imported here for the string resources. The other files in this cleanup probably remove or stop exporting that wrapper. The fragment builder from LiveFragmentFactory.create(AudienceType.BANNER) is moving to new method names: the container, the image, the promotion link and the live URI now go through setRootId, setDefaultCover, setActionDefault and setActionLiveRoom. I switch the lookups to R.id.live_preview_cover and R.id.video_frame and drop the DaltaRexResources import. Apart from switching to the builder's renamed setters, I keep everything else as it is. The visibility check against View.INVISIBLE stays, as do the tag cast to long and the fallback to 0L when anything throws. The live URI still uses the bc_appscheme scheme and the bc_host_live authority.

I still need to check two things. The layouts the live fragments inflate have to define those two IDs in the app's resources, or findViewById returns null. If that happens, isPreviewCoverHidden returns false and the tag read quietly falls back to 0L, so the break would be silent. I also need to check that each new setter carries the same meaning as the old one. The clearest test is a banner fragment built through the helper: it should report the cover hidden once the preview shows, and it should return the video frame's tagged value.